When someone scans a project's QR code to join it, the join screen crashes if the project has no designer, supervisor (receipter) or foreman (executive) assigned yet. A project that has just started often lacks a designer, so people cannot join it at all. The join screen should still open and show the project name, address and progress. It should fill in whichever of the three people exist. Any role that is missing should keep its default avatar and label. Joining should then work as usual.

Today bindProject in AddProjectActivity assumes the loaded project has all three of design, receipter and executive. Its own comment says so. For each role it builds an image URL by adding the person's head picture path to the image host and a fixed suffix. It also sets the role's label through Html.fromHtml using the person's name. All six calls dereference the getter result directly. When the server returns a project with no designer, for example an order whose designId is 0, getDesign() probably comes back null. Then the first loadImage call throws, the rest of the screen never binds, and the activity dies.

I want each role handled on its own, so one missing person doesn't block the other two. The smallest fix that fits the code is to guard each ImageLoader.loadImage call and each setText call with a null check on its getter. If a role is missing, its ImageView keeps whatever the layout gives it and its TextView keeps its layout text. I'd rather do that than pass an empty string or a placeholder name into the URL and the HTML. That would fire an image request for a bogus path, and it would print "null" or an empty name after the colon. I could also hoist each getter into a local and bind image and text together in one block. I'll keep the separate guarded calls, though, so the existing ordering stays as it is and the change stays easy to read. I'll rewrite the method's leading comment so it stops promising non-null roles and instead says a missing role keeps the layout default.

Edge cases: a role can be present but have a null headPic or name. That still concatenates "null" into the URL or label, just as it does now. I'm not addressing that here. Only the missing-person case is in scope. The project itself still has to be loaded before bindProject runs. The name, address and progress lines dereference project without any check. That precondition stays, and the comment keeps saying it.

Nothing else in this file needs to change for the crash. Other screens have similar gaps, such as the contact dialog and edit callback in ProjectDetailActivity and the reply adapters' exception fallback. They are being tightened alongside this, but they are separate.

The test should drive the real scan-to-join flow. It sets the order's designId to 0 so the project has no designer. It scans the QR code for project 1 and waits for the project name to show. It checks that the supervisor label still reads "项目监理:李监理", proving the other roles still bind. It taps the join button and expects the "您已加入该项目" toast. It restores designId afterwards so other tests see the stock data.